Pressing the plus or minus buttons next to the increase-value field crashes the app when the field is empty or holds text that isn't a number, because parsing throws and nothing handles it. In that case the buttons should do nothing and leave the field as it is, so that clearing the field by accident doesn't bring the activity down.

Right now the click handler for buttonIncreaseValPlus and buttonIncreaseValMinus calls Double.parseDouble on the text of editTextIncreaseVal without any guard. The existing comment even says an empty or non-numeric field makes parseDouble throw. That NumberFormatException leaves the click handler. I'll wrap each parse in a try/catch for NumberFormatException and break out of the switch case on failure. The field text isn't touched, and the rounding and setText lines only run for a valid number. I'm not resetting the field to zero or some default, because keeping the user's input unchanged is the least surprising behavior. Validating with a regex first would just repeat what the parser already checks. The val declaration has to move ahead of the try in the plus case, since the minus case reuses that variable. The stale sentence in the comment also goes.

The WaveView touch path reads the same field through Double.valueOf, so it has the same failure. It needs a matching guard in setPoint that returns without setting a point. The test should set the field to an empty string, click plus and then minus, and check that the field is still empty. A touch with an empty field should leave the grid cell at 0.